Fragments built on the shared base fragment lose the layout attributes declared on their root view, such as width, height and margins. Their roots are inflated with no parent, so those attributes are dropped and screens can render at the wrong size. Fragment layouts should keep their root layout params, and the framework should still attach the view itself.

Right now onCreateView in BaseFragment calls inflateBinding(inflater), and that calls DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margin attributes are ignored. The fix is to pass the container from onCreateView as the parent while keeping attachToRoot false. The framework adds the returned root itself, so attaching here would add it twice.

The obvious route would be a ViewGroup parameter on inflateBinding. But it is protected and subclasses may override it, and changing its signature would break those overrides. So I keep the signature and hold the container in a field for the duration of the call, then set the field back to null so the fragment does not keep a reference to the parent view. The container can still be null, for example for headless or dialog use, and then behaviour is the same as today. Overriding subclasses should probably be checked to see whether they want the same params. A test should inflate a fragment whose root sets a fixed width or margin and assert that the resulting LayoutParams reflect it.